When playback is paused on the Audio227461 audio screen, the current-time display blinks every half second. After the screen is destroyed, that blinking timer keeps ticking on the dead activity. Once the screen is gone, the blinking should stop, so that no work keeps running against an activity that no longer exists.

Today onDestroy in Audio227461 clears pendingItem and audioService and then calls super.onDestroy, but it never stops blinkTimer. A pause therefore leaves the timer scheduled on the main looper, and it keeps toggling the visibility of time_current after the activity is destroyed. The same gap exists in Audio293267's onDestroy. The simplest fix is to call blinkTimer.stop() in onDestroy in both activities. I could stop it in onPause or onStop instead, but then I would have to work out whether and how to restart the blink when the screen comes back, and that is more change than this needs. I am also tightening unbinding in onStop, so that a bind that has not connected yet is still released, and making sure the launch track is read only when savedInstanceState is null. Those are separate fixes and need their own tests.

The new test in Audio227461Test plays Track One and then pauses it. It idles the main looper 500 ms and expects time_current to be INVISIBLE. It then pauses, stops and destroys the controller, idles another 500 ms, and checks that time_current is still INVISIBLE. If the timer were still running, the second tick would toggle it back.